The scroll listener that triggers loading more items passes a needlessly cast null when it asks a staggered grid layout manager for its last visible positions. The cast adds noise and draws a redundant-cast warning. The call should read plainly and behave exactly as it does now.

In onScrolled, when the layout manager is a StaggeredGridLayoutManager, the listener calls findLastVisibleItemPositions with null cast to int[] and then takes the largest value with getMaxPosition. The cast would only matter if the method had overloads that a bare null could not tell apart. As far as I know it takes just one int[] argument, so a bare null resolves to it and the cast does nothing except draw a warning. I'll confirm that against the RecyclerView version the project builds with. Dropping the cast is the smallest fix. Building a real array of span-count length would change what the call receives, which goes beyond removing noise.

Behaviour must not change. Passing null still lets the layout manager allocate the result array, so getMaxPosition gets the same input, and the grid and linear branches stay as they are. Other files in this cleanup likely get similar warning fixes, each to be checked separately. No new test is needed beyond what exists, but any test should still confirm that scrolling to the end of a staggered grid triggers the load-more callback.